Two fields in the quote editor are named for the wrong thing. The square/full-canvas toggle state is called `adsEnabled` even though it has nothing to do with ads. The value used for the square box's height is called `statusBarHeight` but holds the screen width. These names mislead anyone who reads the ratio toggle or gallery crop logic. Rename both to match what they hold, with no change in behaviour.

At present, `MakeQuotesActivity` starts `adsEnabled` as true and fills `statusBarHeight` from `screenUtils.getScreenWidth()`. When `RatioToggleClickListener` runs with the flag true, it sets the square icon and gives `quoteLayout` MATCH_PARENT width and a height of `statusBarHeight`, centred in the parent. Because that value is the screen width, the result is a square. The listener then flips the flag. `GalleryPickClickListener` reads the same flag to decide whether the crop calls `setAspectRatio(1, 1)`. The flag is really about the aspect ratio and the int is really the screen width, so the fix is a pure rename: `fullRatio` and `screenWidth`.

I am only renaming, not restructuring. The inverted flag and the new touch listener on every toggle both stay as they are, and I update the comments in the listeners to the new names. The field declarations, the constructor default, the `onCreate` assignment and both listeners have to change together. Other readers of these fields probably exist and still need a look. A test should pin that the first tap gives a centred box as tall as the screen width, that a second tap gives the fill layout, and that gallery cropping behaves exactly as it did before.